The tracking map fillers, such as CustomMsgMapFiller and its siblings, call their invoke parameter `hashMap`. That name only states the type and says nothing about what the map is for. Rename it so it reads as the tracking parameters being filled, consistently across all fillers, for readability.

CustomMsgMapFiller implements `(HashMap<String, String>) -> Unit` and writes `im_type`, `tag` and, when a room is present, `sevens_room` into the map it receives. The parameter is named `hashMap`, which repeats the type. I want `params`, because the map holds the tracking parameters. The other fillers share the same shape and the same naming: SpeakStatusMapFiller, AudioStuckMapFiller, VideoStuckMapFiller and SceneMapFiller. I rename them all together so the naming stays uniform, instead of fixing only this class.

This is purely a rename. Keys, values, the `orEmpty()` null handling, the `AppMethodBeat` markers and the unchecked cast in SpeakStatusMapFiller stay as they are. The objects are invoked through the function type, which probably means no caller passes the parameter by name. Any named-argument call site would still need a look. A test should show that each filler produces the same map contents as before. For example, a null message should still yield an empty `im_type` and no `sevens_room`.